The search screen sends its "search" function broadcast using a hard-coded action string and a hard-coded "FunctionState" extra key. KSFunction's receiver must match both strings exactly. Both sides should use one shared definition so a typo or rename on one side cannot silently stop the map from reacting to a tapped search result.

Today the row click listener in KSSerach builds an Intent with the literal action "com.aldato.ksnclient.action.RECEIVE_FUNCTION_MESSAGE", adds the default category and puts "search" under the literal key "FunctionState". It then broadcasts through Common.FunctioncContext. KSFunction registers its receiver with its own copy of the action literal and reads the extra with its own copy of the key. Nothing ties the two together except matching strings. KSFunction is already moving to Common.ACTION_FUNC_MSG and Common.FUNCTION_RECEIVER_STATE, so the sender has to use the same constants or the two sides will drift apart.

I am keeping the "search" value as a literal here because the receiver still compares against the literal "search". The category and the broadcast context stay as they are. The receiver calls equals directly on getStringExtra, so a mismatched key would return null and throw. That is why the key must be exactly the same on both sides.

A test should tap a search row and check that KSFunction's receiver gets the broadcast and reaches its "search" branch.